On Android versions before 5.0, the matchmaking client's HTTP setup accepts any server certificate and any host name. Connections there should get the same normal certificate and host name checks as on newer devices, while keeping the separate TLS setup those versions use. Separately, loading the cached user profile fails entirely when the stored JSON lacks an optional text field such as title, tel, web or photo. A missing text field should simply leave that value empty, so the rest of the profile still loads.

In the client builder, MatchmakingApi sets up its own SSLContext when Build.VERSION.SDK_INT is below 21. That context is initialised with an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted methods are empty and whose getAcceptedIssuers returns an empty array. A HostnameVerifier that always returns true is installed next to it. On those devices the client therefore takes any certificate chain and any host. The comment above the block says the same thing.

I want to keep the separate context rather than delete the branch. It probably exists because older platforms need a socket factory set up explicitly, and the try/catch around it already deals with devices where that setup fails. The smallest change with the behaviour I want is to call sslContext.init with null for the trust managers. That makes the context use the platform's default trust managers. With that, the trust-all array, the X509TrustManager and X509Certificate imports, and the TrustManager import all go away.

For host names I could drop the builder.hostnameVerifier call and let OkHttp fall back to its own default. But the code already wraps the verifier in an anonymous class, so I keep that shape and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That needs a new HttpsURLConnection import. It gives the platform's standard behaviour on the same old devices this branch targets. I also rewrite the comment so it no longer claims that everything is accepted. The catch (Exception e) path stays as it is.

The second problem is in profile loading. Every text field is read with jsonProfile.getString, which throws JSONException when a key is absent, and the exception discards the whole cached profile. Fields like title, tel, web, position or photo are easily missing, for example when the server omits empty values. I switch the text fields id, fullName, title, firstName, lastName, email, organization, tel, web, position and photo to optString with a null fallback. The VCardContact setters then get null for missing keys instead of an empty string. That keeps "absent" apart from "empty" for anything that checks for null later. lastChanged and confirmed stay on getLong and getBoolean. They are bookkeeping values the cache depends on, so a profile without them should still be rejected. One edge case needs a look: a key whose value is an explicit JSON null. Android's optString probably returns the text "null" for that rather than the fallback. Whether the server ever writes explicit nulls, and how the setters handle that text, should be checked.

Nothing else in the file should need to change. The callers of the VCardContact getters should be checked to confirm they tolerate null values, because they previously always got a string.

For tests, profile parsing is the easiest part to pin down. JSON containing only id, lastChanged and confirmed should yield a profile whose other fields are null. JSON without lastChanged should still fail the way it does now. JSON with all fields should produce the same values as before. For the networking side, a test on an API level below 21 should show that a connection to a host with an untrusted certificate, or with a host name that does not match, now fails, and that a normally trusted host still connects.